In getMsgDate, the list of days that have chat records is held in a local called `d`, which tells a reader nothing. Related code elsewhere has the same problem with names like `aa`, `pasword` and `ss`. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Today getMsgDate walks each map in `dates`. For the first entry of each map it takes characters 8 to 10 of the "yyyy-MM-dd" key and parses them with Integer.valueOf, so "07" becomes 7. It collects these in a list named `d` and returns that list, which is empty if `dates` is empty. The name is the only problem here. I'll call it `days`, since it holds day-of-month numbers.

This is a pure rename. The loop, the substring bounds and the empty-input path all stay as they are, and I won't restructure the iterator while doing it. The same kind of cleanup goes into the other spots that use cryptic locals, such as the comma-split helper and the verification-code and remaining-attempts variables. Each is local, so no callers need to change. A test only needs to confirm the output is the same as before: given {"2020-05-07": n}, the method should return [7], and an empty input should return an empty list.